Rotating the device while the help screen is open leaves more than one help page stacked in the screen. After a configuration change the help screen should still hold exactly one help page, so users don't get duplicated, overlapping content.

In onCreate, HelpActivity builds a help fragment, gives it arguments with "overScrollMode" set to false, and unconditionally begins a transaction that adds it to R.id.contentLayout. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second HelpFragment on top. The fix is to run the transaction only when savedInstanceState is null. Other options the code suggests are replace() or checking findFragmentById first. replace would still construct and swap a fresh fragment each time, throwing away the restored one's state. Gating on savedInstanceState is the standard idiom and lets the restored fragment keep its state and arguments.

The fragment object is still constructed on every onCreate. It is just not added after a restore, which is harmless. For the test, in HelpScreenTest I build HelpActivity with Robolectric, switch qualifiers to landscape, and recreate. Then I assert that supportFragmentManager holds exactly one HelpFragment. That pins down the duplication directly rather than anything about the WebView.